On the online collected screens, for both goods and price-tag barcodes, the "Удалить все" button does nothing. Pressing it should ask for confirmation, as the offline lists do. On "Да" it should clear this PDA's list on the server and then empty the screen. On "Отмена" nothing should change.

In OnlineGoodsCollectedActivity, deleteAll(View) is an empty method, so the button has no effect. The same is true of OnlineCollectedActivity. Both screens build their list URL from settingsurl, objectId and pdaId. Rather than copying the dialog and network code into each activity, I'll put one helper in loaders. It shows the same confirmation dialog the offline lists use. On "Да" it sends an HTTP DELETE to the list's URL off the main thread. This screen targets "collected" and the barcode screen targets "collectedbarcodes".

The list must be cleared only when the reply parses as JSON with status "success". The clearing runs in a callback that swaps in a fresh empty adapter. On a network error or a non-JSON body, the screen keeps its rows. "Отмена" must touch neither the server nor the list. The test should cover this: cancel leaves the rows in place, and "Да" empties them. Reopening the screen should show an empty list for this PDA. Another PDA's entries should remain.